The delivery-note line transfer object used for ECA notes carries only a product description and a size description. Consumers of ECA note lines also need each line's sequence number and the quantity still to be delivered, so they can order lines and show outstanding amounts.

Today ECANoteLineDTO is a Serializable holder with two String fields, productDescription and sizeDescription, each with a setter. Whoever fills it from a packing note line can pass only descriptive text. The line's position on the note and its to-be-delivered quantity cannot travel with it. Elsewhere, packing note lines expose getToBeDeliveredAmount, and the linen smoothener now lowers that amount. A line DTO without the current amount would hide those reductions.

I am adding two int fields, sequenceNumber and toBeDeliveredAmount, with setters that follow the existing style. Primitives default to 0, so a caller that does not set them gets 0 rather than null. Whatever code builds these DTOs probably needs a look, so that it copies the line's sequence number and to-be-delivered amount. Any reader that exposes or reports the values may need getters as well. A test should check that a DTO built from a line holds that line's sequence number and current to-be-delivered amount.